Several identifiers in the Android Java layer are misspelled, and the typos spread to every caller: CommonInfo's mSystemLanaguage, and elsewhere Tenjing, Anglytics, Uer, Gmae and Defult. The SDK checks in CommonInfo compare against a bare 23, which hides the intent. JniApi also carries small leftovers, such as an unused NotificationManagerCompat and a pointless copy of a parameter. I want names spelled correctly and version checks that read clearly. This makes the code easier to search and maintain. Nothing that leaves the app may change: JSON keys, event strings and runtime behaviour must stay byte-for-byte the same.

CommonInfo keeps the device language in a public static field called mSystemLanaguage. It fills the field from Locale.getDefault().getLanguage(). Chinese maps to zh-Hans when the country is China and to zh-Hant otherwise. An empty value is left as it is. Anything else keeps only the part before the first '-'. The value is later written into a JSON object under the key "SystemLanaguage". Separately, getMac picks between getMacBySystemInterface and getMacByJavaAPI by storing SDK_INT in a local oddly named sdkName and comparing it with 23. The permission helper compares SDK_INT against 23 directly.

I am fixing these names and magic numbers without touching any behaviour. The field becomes mSystemLanguage everywhere in CommonInfo, including the debug println text. The JSON key "SystemLanaguage" stays misspelled on purpose, because the server or native side probably reads that exact key, and renaming it would be a wire change and not a cleanup. The same rule applies in AnalyticsInfo: the Java constant becomes mGameLevelUp, but its value remains "GmaeLevelUp", because that string is probably an event name already recorded in the analytics backends. For the version checks, I replace the literal 23 with Build.VERSION_CODES.M, which has the value 23. The comparisons stay the same: less-than in getMac and greater-or-equal in the permission helper. I also drop the sdkName local, which adds nothing. Build must be importable in this file, and the permission helper already uses Build.VERSION.SDK_INT, so that is fine.

The field is public static, so other classes may read CommonInfo.mSystemLanaguage. I still need to check every reference and rename it along with the field, or the build breaks. The same holds for the GameConfig renames: mIsUseAnglytics, mIsUseTenjing, mAppsTenjingKey and mIsUerLogin are probably read by analytics and login setup code. It also holds for mGameAnalyticsDefult in AnalyticsInfo. JNI lookups by field name from native code need a look too, because the compiler will not catch those. In JniApi, the NotificationManagerCompat local is never used, so I remove it along with its androidx import. downloadHeadUrl can take sUrl directly, since the anonymous Runnable can capture an effectively final parameter.

The tests should check the parts that must not change. The JSON payload should still carry "SystemLanaguage", with the same zh-Hans, zh-Hant, empty and split results. The level-up event string should still be "GmaeLevelUp". getMac should still choose the system-interface path only below API level 23, and the permission helper should still use the reflection path only at 23 and above.